The pool class that keeps released write locks has an opaque name, and its method for taking a lock back is just called `T`. Code that stores and returns locks through it, in `ImageHolder` and elsewhere, is hard to follow. It should use names that say what the class and the method do, with no change in behaviour.

In `ImageHolder`, kind 15 sets `secondary` to a pool built with kind 14. Later, after the check that the right lock was removed, it casts `secondary` to that pool and calls `T(removed)`. The pool's own doc says it keeps up to 10 released write locks and hands them out again. `T` offers the lock to its deque under a lock on that deque, but only while the deque holds fewer than 10. Neither `a1_2` nor `T` tells a reader any of this, so the lock-removal path reads like a mystery call. I am renaming the class to `WriteLockPool` and `T` to `release`. That name matches the method's own comment, "Takes a released lock back".

This is a rename only. The constructor still takes the kind, the limit of 10 stays, and synchronizing on `free` stays. In this file, only the import, the construction in case 15 and the cast-and-call need to change. Other files that import or call the old names probably need the same edits, so I will search the project for them. The class moves with the rename, so its file name has to match the new class name. No new test is needed beyond a compile and the existing tests. A quick check that a released lock is still pooled and then handed out again would confirm nothing drifted.